When an app is uninstalled, the swipe launcher still lists it: it stays among the favorites and in the all-apps list until the service reloads by some other route. Users are left with entries for apps that are gone and cannot be launched. Once the system announces that a package has been removed, the app should disappear from both lists.

Today SwipeService builds favorites and allApps when the load task runs, and a favorite is dropped only if a load happens after it is deleted. The existing test shows this: it deletes a favorite by hand and then calls startLoadTask again. Nothing seems to react when a package goes away, so a calendar removed while the service runs probably stays in both lists. The fix is to listen for ACTION_PACKAGE_REMOVED and reload, or prune, the lists when it arrives. Rerunning the existing load task through EasySwipeApp is probably simpler than editing the lists by hand, because the load already filters out apps that can no longer be resolved. I still need to check where the receiver is registered and unregistered, and whether added or replaced packages should be handled the same way.

The test should pin down behaviour as the user sees it. Start the service, remove the calendar's activity and package from the shadow package manager, and send the removal broadcast with a package: data URI, because receivers for package broadcasts usually filter on that scheme. Then idle the looper, since the reload probably completes asynchronously. After that, favorites should hold just Settings, and no allApps entry should be labelled Calendar.